The search screen's code uses names that mislead readers. The RecyclerView bound to the results list is called rvSearchSuggestion, even though it shows search results and not suggestions. The editor-action handler takes a bare `i` rather than a descriptive name for the IME action ID. A leftover local string in the results callback is assigned and never read. The remove-video callback's parameter is called `success` though it carries a message. The search screen should read clearly and behave exactly as it does now.

In SearchController, the field bound to R.id.rvSearchResult is named rvSearchSuggestion. It is set up with a three-column GridLayoutManager and given the SearchAdapter, so it displays results. The suggestion wording is a trap for anyone reading the file. The name has to change in three places: the declaration and the two setup calls in onAttach/onViewCreated. The generated SearchController_ViewBinding also references the field by name when it binds and when it unbinds, so it has to follow. Otherwise the build breaks, or the binding's error message names a field that no longer exists. I'm keeping the view ID rvSearchResult unchanged so the layout needs no edit.

The @OnEditorAction handler's parameter `i` is the IME action ID compared against EditorInfo.IME_ACTION_SEARCH, so I'll call it actionId. Butter Knife matches the parameter by type, so renaming it changes nothing. The comments on the handler say space-only queries are ignored and one-character queries still go out, and that logic stays as it is. In the branch of the results callback where results exist, contentSearched is assigned from searchField and never used, so I'll delete it. The analytics bundle already reads the field directly. onRemoveVideoResponse has an empty body, and its parameter reads better as `message`. I'll make the same actionId rename in SearchDrawerController so the two search screens stay consistent.

There is no behaviour to test beyond checking that nothing regresses. The search screen should still inflate, bind the results grid and show results. Pressing search with a space-only query should still fall through to default IME handling. Unbinding should clear the renamed field without a crash.